The member list shows wrong data after the group, department and staff lists are updated or rows are scrolled. Counts pile up across updates, recycled rows can stay hidden, and a staff row with no department keeps a stale department name. Every refresh and every row should show only its own current data.

The method that takes the three lists adds each list's size to staffcount, deptcount and groupcount with +=. It never resets them first, so calling it a second time adds to the old totals. After that, getCount and the position-to-section mapping run past the real data. I reset all three counters to zero before adding. A simpler fix would assign each size directly, but then a null list would keep its old value, so resetting first keeps the existing null checks as they are.

In initView, the recycled StaffViewHolder keeps whatever state the last row gave it. Some branch probably hides rl_item, and nothing shows it again, so I set it to VISIBLE at the top of the method. The department label is set only when dept is non-null, so I clear it otherwise. Tests should check that getCount is correct after a second update, and that a row with a null dept shows empty text.